The city filter bar fragment (start city, end city, vehicle type) does not build against the support library and callback package the project now uses. It extends a base class named `k`, and it calls one-letter methods for the activity, resources, strings and view creation. It also imports `ResultCallback` from a package that no longer holds it and registers the request callback through a setter the request no longer has. The fragment should compile and behave the same as before. That matters because the filter bar sits at the top of the list screens.

Right now `CityFilterFragment` extends `k`, imported from `android.support.v4.b`. It overrides `a(LayoutInflater, ViewGroup, Bundle)` as its view-creation hook. It reaches the activity through `d()`, resources through `e()`, and string resources through `c(R.string...)`. The names are unclear, but the call sites show what each one means. `d()` is passed wherever a Context is needed: the `ArrayAdapter`, both `CitySelector` instances and the `FilterPopup`. `e().getColor(...)` supplies the drop-down row backgrounds. `c(R.string.city_select_all_country)` returns something compared against the picked model string, so it is a string lookup. The vehicle-type request is wired with `setResultCallback` on a `ResultCallback` from `model.result`.

The support library and our own library now expose the standard names. The fragment base class is `android.support.v4.app.Fragment`, and `ResultCallback` lives in `com.midetro.android.library.model.callback`, beside `Consumer`. `GetBaseCodeRequest` takes its callback through `setCallback`. Until the file matches that API it does not compile.

I plan a straight rename to the public API, with no rework. `d()` becomes `getActivity()`, `e()` becomes `getResources()`, `c(int)` becomes `getString(int)`, and `a(...)` becomes `onCreateView(...)`. `onCreateView` matters most. The method carries `@Override`, so if I got the signature wrong the compiler would catch it, but with the right signature the framework really calls it and the fragment inflates `fragment_start_end_filter`.

I could move the colour lookup to `ContextCompat.getColor` while I am in here. I'll leave it out: `getResources().getColor` keeps the current behaviour, and the other fragments use the same form.

The letters do not mean the same thing everywhere, so I have to read each call in context. In `CapacityListFragment` a no-argument `c()` feeds a `LinearLayoutManager` and maps to `getContext()`. In this file `c` takes a string id. The sibling fragments need the same treatment: `CapacityListFragment`, `AddEntrustFragment` and `CargoStateFilterFragment`, plus whatever else still extends `k`. Some of those fixes go beyond the fragment API: `recyclerView.a(...)` becomes `addItemDecoration`, `checkTask.start` becomes `execute`, and the entrust model accessors are renamed. `request.execute(new String[]{"TRUCK_TYPE", null})` in this file stays as it is.

Behaviour should not move. The all-country check still compares the picked model against the localized string. On a match the label and the address are cleared, and province, city and district are still filled from the dash-split parts. A failed or null vehicle-type result still leaves the list untouched. One edge case is the `getActivity()` calls. Those in `setupViews`, which runs from `onCreateView`, and in the adapter constructor run while the fragment is attached. The `getResources()` calls inside `getDropDownView` and the `getString` calls in the picker callbacks happen later, during user interaction with a live view. So they should still have a host. That is the same assumption the current code makes.

For tests, the first bar is that the module compiles. After that, I want the fragment to inflate its layout when added to an activity. The vehicle-type drop-down should show `light_grey` with `check_selected` for the selected row and `white` with `check_unselect` for the others. Picking the all-country entry should leave the start and end labels and addresses null. Picking something like a three-part "province-city-district" value should fill all three fields. The listener should still fire only when the combined filter key changes.